The bag screen misbehaves in several ways. Swiping a row toward START leaves a blank gap instead of sliding the row back. After an item is moved to saved items by swiping, later update requests can send the wrong SKU for the remaining items. The totals break or come out wrong in three cases: prices containing thousands separators such as "1,299", special-priced items that have no options, and special-priced items whose price is counted once per variant. Swipes should behave predictably and the bag total should always match what the customer is charged.

In the swipe callback of `MyBagFragment`, any direction other than `ItemTouchHelper.START` moves the item to saved items. That path removes the entry at `position` from `productIdList` and `productIdOnlyList`, shows the wishlist snack, removes the adapter item, and recalculates. A START swipe skips all of that. The ItemTouchHelper still treats the view as swiped away, so the row stays off-screen while the item is still in the adapter. The empty-layout check after the branch runs for both directions, and I am keeping that.

The START case only needs the row put back. Calling `adapter.notifyItemChanged(position)` in an else branch rebinds the holder and restores it, and nothing else changes. I am rewording the comment to say this, instead of "changes nothing". The saving path has a separate problem. The existing comment says these lists must stay in `bagListDB` order because `makeUpdateRequest` pairs them by index. `productSKUOnlyList` is never trimmed, so after one swipe every later SKU is shifted one slot against its product. Removing `position` from it as well keeps the three lists aligned. Other places that add to or remove from these lists probably need the same check, and I still need to look at them.

In the total calculation, the special-price and variant-price paths already strip commas before `Double.parseDouble`. Every plain `getPrice()` path does not, so a price like "1,299" throws NumberFormatException and breaks the whole total. I am adding `.replace(",", "")` to each of those calls in both the matching-productId branch and the other branch. I am not adding a shared parsing helper, because that would mean restructuring a long, repetitive method. Matching the pattern already used nearby keeps this change small and easy to review.

The branch for the matching productId with a non-"0" special reads `getOptions().get(0)` without checking the list. A special-priced item with no options therefore throws IndexOutOfBoundsException. The non-matching branch already guards with `getOptions().size() > 0` and falls back to the special price times quantity. I am copying that structure so both branches behave the same.

Inside the variant loops, both in this method and in the similar one further down, there is an else branch in the loop body that adds the special price times quantity. Because it sits inside the loop over `getVariants()`, it adds that amount once for every variant, so an item with three variants is charged three times. A `break` after the addition makes it count once. I am not moving the else out of the loop, because its condition depends on per-iteration state. The break fixes the overcount without changing when that branch is taken. I should check whether any other copy of this loop has the same shape.

Tests should cover several cases. A START swipe must leave the adapter count unchanged and the row visible. An END swipe from the middle of a three-item bag must leave `productIdList`, `productIdOnlyList` and `productSKUOnlyList` the same size and still matched by index. The total must parse "1,299" correctly. A special-priced item with an empty options list must add special × quantity without throwing. An item that reaches the in-loop special branch with several variants must be counted exactly once. The empty layout must still appear when the last item is swiped in either direction.